The request callback base class and the expandable-list adapter base class in the shared core library now use new names. This comment screen still refers to the old ones: it types its adapter with the old class and overrides the old success, failure and finish hooks on each request callback. Until it matches, it will not build, or its handlers will simply never be called. The screen should follow the new names, with the overrides using onRequestSuccess, onRequestFail and onRequestFinish, and it should behave exactly as before when loading, posting, liking and deleting comments.

Right now the activity holds its adapter as a BaseChildAdapter of CommentGroupItem and RichTextItemModel, imported from app.core. Each network call passes an anonymous HSAPICallback that overrides onSuccess, onFailure and, for the post, like and delete calls, onFinish. Those overrides cast the result and hand it to typed helpers such as onListSuccess, onCommentSuccess, onLikeSuccess and onDeleteSuccess. The helpers call super.onSuccess or super.onFailure to keep the base handling, and onFinish dismisses the loading dialog. The core library has renamed these hooks with a request prefix and renamed the adapter base class, and the other screens that use the same callback are being moved to onRequestSuccess, onRequestFail, onRequestFinish and onRequestStart too. This file has to follow.

The fix is a rename at every use. The import and the field type move to LevelListAdapter with the same type parameters. Each overridden hook moves to its new name, and each super call inside the helpers moves with it. The comment-list callback has a three-argument success hook that carries isUseCache, and its helper calls the two-argument super. I keep both shapes and change only the names. That assumes the base class still offers both overloads under the new name, which I should check in the core class. The typed helpers keep their names. They are plain methods on the anonymous class and not overrides, so nothing outside depends on them.

One option would be for the base class to keep the old names as deprecated methods that forward to the new ones, and then leave this file alone. I don't want that. If the base class now calls only the new hooks, an override of the old name becomes a dead method that compiles but never runs. The loading dialog would then stay up and failures would go unhandled, with nothing to warn us. A full rename leaves one way to write this. Because every override here carries @Override, the compiler will reject any hook I miss.

The main edge case is a hook without @Override. In this file the finish hooks all have the annotation, so a miss would fail the build, but I'll scan for any unannotated override of an old name. The helpers' super calls are also checked by the compiler, because the old names will no longer exist on the base class. On the adapter side, the code calls mAdapter.getLevelItem in the like and delete paths. That method name has to exist on LevelListAdapter with the same meaning, and that needs a look. So does whatever concrete adapter class is assigned to mAdapter, which must now extend the renamed base.

Other files change alongside this one. The circle create-post, circle home, sub-task helper and daily-sentence screens get the same callback rename. Some imports move between the core and app.core packages, such as AppRuntime becoming AppContext and LoginCallback changing package. The other callers of HSAPICallback across the project need the same treatment, or the build breaks.

A test should show that behaviour is unchanged under the new names. For the list, a success fills the groups, a cached success returns early, and onListFailure still returns true on both of its paths. For posting, a success shows the toast and clears the input, a failure calls finishSend, and the finish hook always dismisses the loading dialog. A like adds one to the count shown locally. Deleting a main comment logs the reply count plus one, and deleting a reply removes that child and decrements the parent's count. Each of these depends on the renamed hook actually being called.